Screens such as the series set list, test levels, review and practice look up their toolbar, pager, tabs, close and submit buttons and list through a separate class of view id constants rather than the resource ids generated from the layouts. Two sources for the same ids can drift apart, which leads to lookups returning the wrong view or null. They also make it harder to see which layout a screen depends on. I want every screen to use the generated resource ids directly. Nothing visible should change: the same views are found and the same ones are hidden.

In SeriesSetActivity, onCreate inflates R.layout.activity_test_list and then fetches the toolbar, viewPager and tabLayout through __$_findCachedViewById with ViewIds constants. setupRecyclerView fetches recyclerView twice through the same route, once to set a LinearLayoutManager and once to set a PracticeSetAdapter sized by series.getSetCount(). The pager and tabs are set to View.GONE because this screen only uses the list. The lookups depend on ViewIds, which is an indirection beside the R class. Whether its values really match R.id is something I still need to check, but it is the kind of mirror that drifts silently.

The direct fix is to pass R.id.toolbar, R.id.viewPager, R.id.tabLayout and R.id.recyclerView straight to the cached lookup and drop the ViewIds import. R is already imported for the layout, so nothing new is needed. I am leaving the caching helper and the Intrinsics null checks alone. Changing the lookup mechanism itself, for example to plain findViewById or view binding, would be a wider change than this needs. The helper probably keys its cache by the id integer, so switching the source of the integer should not matter, as long as the layout really declares these ids. That is worth confirming in activity_test_list.

The same substitution applies in the other activities that import ViewIds: TestLevelsActivity, ReviewActivity and PracticeActivity, which also uses R.id.close and R.id.submit. Each has its own lookup helper name, and those stay as they are. Once no file references ViewIds, the class can probably be deleted. I need to search the whole project for remaining uses first, including fragments and adapters, or the build breaks.

A test should launch SeriesSetActivity with a series and check three things. The toolbar is the support action bar. The recycler view has a LinearLayoutManager and an adapter with getSetCount() items. The pager and tabs are GONE. Similar checks belong on the other screens. In PracticeActivity, pressing back should still trigger the close button's click.